In the OneDrive helper class, two places construct the same Microsoft Graph request by hand. Downloading a file by name and listing the children of a folder each assemble the site/drive/item URL from the configured Graph base URL and the site ID, encode every segment, open the connection and add the bearer token. The logic is duplicated almost line for line. Any change to how these requests are built, such as the base URL, the encoding or the authentication header, has to be made twice, and the copies can drift apart. Please consolidate this so both operations share one way of making the request, with no change in behaviour.

Today the file lookup loops over the cached folders. When it finds a file whose name matches, it concatenates the Graph base URL (from "mce.onedrive.graph.url", defaulting to the Graph host) with "/v1.0/sites/", the URL-encoded site ID, "/drives/", the encoded drive ID, "/items/", the encoded file ID and "/content". It opens that URL through `ouvrir` and sets the Authorization header with `getJeton()`. The folder listing does exactly the same thing with the folder ID and "/children", except that it reads the site ID from a local `configuration` variable instead of calling the factory inline. The two blocks differ only in the item ID and the final path segment.

I'll add one private instance method that takes the drive ID, the item ID and the trailing segment. It builds the URL the same way, opens it, sets the bearer header and returns the connection. It has to be an instance method rather than static like `ouvrir`, because `getJeton()` is called on the instance and keeps the cached token and its expiry. Passing the whole suffix as a string is enough for the two cases. A boolean or enum would add ceremony for no gain. I leave the suffix unencoded, as before, because it is a fixed path word and not data. The method throws `Exception`, as `ouvrir` already does, so callers keep the same error surface.

Behaviour should be identical. The encoding stays at "UTF-8" for each segment, the header format stays "Bearer " plus the token, and the token is still fetched at the point the connection is prepared. One detail is that the folder method will no longer read the site ID through its `configuration` local. The helper calls `ConfigurationControleurFactory.getInstance()` itself. That local may still be used further down the method, so I'll check that before deciding whether it stays. If it turns out to be unused I can drop it, but I won't guess. The `URLEncoder` and `PrismUtils` imports are still needed, now by the helper.

A test should pin down the exact URLs produced for "content" and "children", including encoding of IDs that contain reserved characters, and check that the Authorization header is present on both. Pointing "mce.onedrive.graph.url" at a local stub server would let the test capture the request path and headers for a download and for a folder listing.